In bidding mode, when the interstitial reports ready but has no valid cached ads, the full-video loader reports neither success nor failure. The mediation layer is left waiting on a load that never resolves. It should get a clear load failure instead.

In the ready branch, when isBidding() is true, the loader reads interstitialAd.checkValidAdCaches(). If that list is non-null and non-empty, it takes the first entry's eCPM, clamps it at 0 and calls callLoadSuccess(ecpm * 100). If the list is null or empty, the inner if simply falls through, and no callback is made. The existing comment even says "no success is reported", which confirms the gap. A mediation load that never receives a callback probably stalls until some outer timeout.

The smallest fix is an else on that cache check that calls callLoadFail with a code and a short message, such as 12500 and "no valid ad cache". I'll update the comment to match. I don't want to fall back to callLoadSuccess() without a price, because a bidding result with no price would be misleading. The non-bidding path and the not-ready path stay as they are. A test should mock isAdReady() as true in bidding mode with an empty or null cache list and assert callLoadFail is called once. A second test should check that a cache with eCPM 1.5 still yields callLoadSuccess(150).